Reading from this custom input stream returns whatever length the caller asks for, including stale bytes past what was written, and discards any leftover data. A write that exceeds the remaining buffer space fails. Reads should return only written bytes in order, and large writes should succeed.

Right now `read(byte[], int, int)` copies `len` bytes from the start of `buffer`, no matter how far `position` has advanced. It then calls `clearBuffer()` and reports `len`. A reader asking for more than was written gets leftover bytes, and a reader asking for less loses the rest. `write` copies all of `b` at `position` with no bound check, so a write larger than the free space throws an `IndexOutOfBoundsException`. I will make read take `min(len, position)`, shift the unread tail to the front, lower `position` and return the real count. I shift instead of clearing so later reads still see pending bytes in order. I need to check whether `clearBuffer()` is still used anywhere else.

For `write`, I will copy in chunks that fit the free space. When `position == buffer.length`, the writer waits until a read frees space. Both methods are synchronized on `this`, so `wait()` releases the monitor the reader needs, and read calls `notifyAll()` after draining. An interrupt during the wait is rethrown as a RuntimeException. If `position` is 0, read now returns 0, which InputStream callers may not expect; that needs checking. Tests should show that a short write followed by a larger read returns only the written count. They should also show that a write bigger than the buffer, with a second thread reading, delivers every byte in order.